Several screen tests move to the next screen after a tap in the same way. They pull the activity the previous screen just started out of Robolectric's shadow and hand it to `start`. This repeats across the showcase comment, showcase review, assignment review and resubmit tests. It ties each test to Robolectric internals and buries the intent. The wanted outcome is for each test to say plainly "the screen that opened next, of this class."

Right now each of these tests calls `shadowOf` on the previous screen, takes `nextStartedActivity`, wraps the result in a list and passes it to `start` with the expected activity class. Only that one line needs `shadowOf`, so every file imports `org.robolectric.Shadows.shadowOf` just for it. The idiom is copied four times and reads as plumbing, not as a step in the flow. I'd rather put it in one helper in `com.syvedex.screens`, next to `start`, `openLink` and `tapText`. I'll call it `nextScreen(from, cls)`, and it should return the launched activity of the given class.

Each call site then becomes a single `nextScreen` line, and the `shadowOf` import goes away. The `start` import probably has to stay wherever `start` is still used for the first screen. The helper's behaviour needs a careful look. It has to consume the next started intent exactly as before, and it should fail clearly when nothing was started. The existing flows stay the check: the comment activity must still show "Very even cubes!", and the review screens must still reach their enabled `bottomCta` or list fragment.